When zipping a directory or unpacking an archive, ZipUtils leaves file streams open if copying fails partway, for example on a disk or read error. Open handles pile up and can keep files locked. Each file stream should be closed whether or not the copy succeeds.

When ZipUtils adds a plain file to the archive, it opens a FileInputStream, calls FileUtils.copy into the zip output, and then closes the input. When it extracts an entry, it creates the parent directories, opens a FileOutputStream, copies, and closes. Neither close is protected. If FileUtils.copy throws an IOException, the exception goes up the stack and the per-file stream is never closed. On some platforms that leaves the file locked, and across a large tree the handles can leak.

The fix is to wrap each copy in try/finally and close the per-file stream in the finally block. This follows the same pattern I am applying in WizardLoader.read and AbstractWizardServices. I want to leave the zip streams themselves alone: the caller owns them, and closing them here would break the walk through the remaining entries. If close itself throws, that exception will hide the copy error. I accept that for now.

A test should make the copy fail and check that the file stream gets closed. One way is an unreadable source file; another is a target that cannot be written.